A tree item decides in two separate places whether a point is on its expand/collapse box: once for hit testing and once when handling a click. Both enlarge the box by the same margin today, but they can drift apart. They should share one definition, so hovering and clicking always agree.

In TreeControlItem, hitTest takes buttonRect(), grows it by 2 on each side, and sets bHitButton when the item is not empty and the point falls inside. The click handler repeats the same grow-by-2 rectangle. It first takes type == 1 as an unconditional toggle, or else tests the point after adding m_tree.m_offsetx and m_offsety. I want a single private helper that owns the padded rectangle and the emptiness check, and both callers use it. I keep the offset translation at the click call site because that coordinate shift belongs to the caller, not the geometry. Folding the margin into buttonRect() itself would be wrong, because buttonRect() probably also serves for drawing the box.

Behaviour should not change. The click path already returns false for empty items, so the helper's own emptiness check is redundant there but harmless. A test should check that a point just outside the 8×8 box, within the 2-pixel margin, both reports bHitButton and toggles expansion on click. It should also check that empty items never report a button hit.